The abstract finder methods in UseGroupDAO, such as findAll, findByName and the include-deleted variants, are matched to named queries only by method name. That mapping is implicit and breaks quietly on a rename. Each finder should state its named query explicitly, in line with the other DAOs in the project.

UseGroupDAO extends MultiTenantMasterDataEntityBaseDAO<UseGroup> and declares four abstract finders: findAll, findByName, findByNameIncludeDeleted and findAllIncludeDeleted. Their implementations are generated by the BaseDAO machinery. Right now nothing on a method says which named query backs it, so the binding has to come from some naming convention. The query names clearly carry an entity prefix, as in findUseGroupAll, so the binding is easy to get wrong and hard to read. The same gap runs across many DAOs, and they are all getting the explicit de.seldelia.util.jpa.dao.Finder annotation with the query name as its value.

I'm putting @Finder on each of the four methods with findUseGroupAll, findUseGroupByName, findUseGroupByNameIncludeDeleted and findUseGroupAllIncludeDeleted. I prefer this to renaming the methods to match the queries, because callers keep their signatures. I still need to check that these exact named queries exist on UseGroup and that the multi-tenant base DAO honours @Finder the same way BaseDAO probably does. A test should call each finder and confirm that the intended query runs, including that deleted groups show up only in the IncludeDeleted variants.